The power collector compares the measured plug state against the bare literals 1 and 2, which hides which charger types they stand for. The comparisons should refer to the platform's own AC and USB plug values, so the AC→2 and USB→3 mapping is obvious and stays in line with Android's definitions.

In the sensor callback, PowerCollector casts the data to PowerMeasurement and starts with powerState at 1. It sets powerState to 2 when getState() equals 1 and to 3 when it equals 2, then records a change when either the source id or the state differs from the last one. The literals 1 and 2 are probably meant to be Android's plugged values for AC and USB. Nothing in the code says so, and a reader cannot easily check the mapping.

I will compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB and import android.os.BatteryManager. I prefer this to adding local constants, because it ties the check to the values the platform reports. That only holds if PowerMeasurement.getState() passes the raw plugged extra straight through, which I still need to confirm. Wireless charging, or any other value, still falls back to powerState 1. A test should feed AC, USB and an unplugged state and check that the results are 2, 3 and 1.